The restart lambda for the toolbar composable still takes its two arguments as `obj` and `obj2`. That hides which one is the Composer and which is the changed-flags integer. The lambda classes across the app are being given descriptive parameter names, and this one should match them so it is readable and consistent.

`ToolbarRestart.invoke` implements `Function2`. It casts its first argument to `Composer` and passes it to `AppUtils.Toolbar` along with the captured `nasInfo`, `showTouchpadIcon`, `onAvatarClick` and `onActionClick`. It unboxes the second argument with `intValue()` and then discards it. The flags it actually forwards are `updateChangedFlags(this.changed | 1)`, built from the stored field. The generic names don't say which argument is which, or that the integer is ignored. The sibling restart classes, such as `PainterButtonRestart`, `ControlPanelRestart` and `TouchpadLayoutRestart`, are getting the names `composerArg` and `changedArg`, so I'll use the same pair here.

This is a rename only. The casts, the unused unboxing, the argument order and the flag computation all stay exactly as they are, so behaviour can't change. I'm keeping the interface as raw `Function2` with `Object` parameters rather than adding generics, to match the other classes. No new test is needed; the existing builds and UI paths that recompose the toolbar should behave the same.